Several SDK tests seed a "previously logged in" account the same way. Each registers a player, then writes the username, password and session id into the "abc" shared preferences by hand. The copies can drift apart and hide what each test is about. Tests should set up a saved login in one consistent way.

Today FloatViewTest's test calls register("player_f", "pass_f") to get a JSONObject reply. It then edits the "abc" preferences, putting "u", "p" and the reply's "sessionid", and commits before center.checkLogin(). The same three-line block sits in ApiAsyncTaskTest and UnionSDKManagerTest with only the credentials changed. It is setup noise, and the preference keys are spelled out in each copy. If the SDK's storage layout changes, every copy has to be found and fixed.

I'll move the block into SdkTestBase next to register, as a helper that takes username and password. It returns the register reply because UnionSDKManagerTest still uses the account object. Here in FloatViewTest the return value goes unused, so the org.json.JSONObject import becomes dead and I drop it. Behaviour should stay identical. The test should still see "login:1" after checkLogin, which confirms the seeded preferences are read the same way.